The currency screen test is flaky. Right after the screen opens, it checks at once for the "From:US dollar(USD)" label. That label may not be composed yet, so the test can fail even when the screen is fine. It should wait a bounded time for the label to appear.

Today the test opens the currency screen through MoreFunctionPageUtils.openCurrency and calls phone.settle(500). It then checks that the current activity is AGCurrencyActivity. Finally it calls onNodeWithText with the from-label and assertExists. That check runs only once. The label probably depends on default-currency data that arrives asynchronously, so whether it is there yet depends on timing. When it is not, the assertion fails and the test goes red even though nothing is wrong with the screen.

Making the settle longer would only move the race. So I'll replace the assertion with rule.waitUntil at 5000 ms. The condition polls onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). I can't use onNodeWithText(...).assertExists() inside the condition because it throws when the node is missing. That also means importing onAllNodesWithText. The test still fails if the label never shows, now through a waitUntil timeout. The same waiting approach fits the similar immediate assertion in the AI chat test.